In sort mode on the family list (and the emergency-contacts list), tapping a row's down or up arrow twice quickly at the list's edge moves the row past the end or crashes. The second tap lands before the arrows are re-enabled. A second tap at the edge should do nothing, so the row moves only once.

In MyFamilyListAdapter, each sort arrow's listener swaps data at adapterPosition with its neighbour and calls notifyItemMoved. It relies only on the arrow enable states to stay in range. Those states are recomputed only by the notifyDataSetChanged posted 250 ms later. Until then, a row that just moved to the last slot still has an enabled down arrow. A second tap swaps with index size, which is out of range. Disabling the view in the listener would couple to redraw timing. A position check inside each listener is simpler and always correct: up requires adapterPosition in 1 until data.size, and down requires 0 until data.size - 1. That also covers a NO_POSITION of -1. The comment claiming the states alone keep swaps in range needs rewording. PhoneEmergencyContactsAdapter has the same pattern and gets the same guard. The test has two members and enters sort mode. It taps 王芳's down arrow twice without letting the delayed rebind run, then expects the order 李强, 王芳.